PlayerRegistry keeps its players in a raw Map, so every lookup needs unchecked casts and getPlayers hands callers an untyped Collection. Give the registry typed keys and values so the compiler checks them, the casts and unchecked warnings go away, and callers get PlayerData without casting. This fits the typing cleanup elsewhere in the codebase.

Right now players is a raw HashMap. findPlayer and removePlayer cast keySet() to Set<String> and cast each value back to PlayerData, and getPlayers returns a raw Collection. This works, but the compiler cannot tell whether a non-String key or a non-PlayerData value ever gets in, and each cast to Set<String> draws an unchecked warning. I'll declare the field as Map<String, PlayerData> and drop the casts. Once nothing uses Set, its import goes too. I'll keep the behaviour exactly as it is: both methods still scan keys linearly with equalsIgnoreCase, take the first match the map yields, and return null when none matches. removePlayer still returns as soon as it removes, so iteration never continues over a modified key set.

getPlayers becomes Collection<PlayerData> and still returns the live values view, not a copy. Callers that cast its elements will still compile, but the redundant casts deserve a look. Tests should pin down case-insensitive find and remove, null for missing names, and that getPlayers reflects later map changes.